The event calendar placeholder screen depends on imports with unclear names (`w0.M_2`, `theme.LocalThemeColors`) and color references such as `M_2.d` and `M_2.f`, whose meaning cannot be read. It should use standard Compose colors and the real theme package. That way the screen stays readable and builds alongside the other screens being cleaned up the same way.

Today `EventCalendarScreen` paints its content `Box` with `M_2.d` on a `RectangleShape` and draws the static "In development" text in `M_2.f`. Both come from an import, `w0.M_2`, whose meaning is unclear. It also imports `LocalThemeColors` from `theme` rather than `ui.theme`. The sibling `EventDetailsPageScreen` has the same kind of `.d`/`.f` references, and I am moving it to `Color.LightGray` and `Color.White`. I'll match those values here so the two placeholder screens still look alike.

I considered routing these colors through `LocalThemeColors` instead. But nothing says which theme entries `d` and `f` would map to, and this is a throwaway placeholder, so plain `androidx.compose.ui.graphics.Color` constants are the simpler choice. The padding, `fillMaxSize`, center alignment and text literal stay as they are. Other files still importing `theme.LocalThemeColors` or `w0` types need the same treatment. The main check is that the module compiles; a screenshot test could pin the gray background and white text.